The session's default barrage (danmaku) plugin class is being renamed from DefaultBarragePlugin to BarrageDefaultPlugin, so that barrage-related classes share a consistent naming prefix. LivePlaySession still creates its fallback plugin under the old name and has to use the renamed class so the project keeps compiling.

Right now LivePlaySession initializes its barragePlugin field with a new DefaultBarragePlugin, so every session starts with that default until some other IBarragePlugin replaces it. With the class now called BarrageDefaultPlugin, this reference to the old name breaks the build. The fix is simply to construct BarrageDefaultPlugin in the field initializer. The field's type stays IBarragePlugin, and everything else in the session that uses the field is untouched. I'm not adding a type alias or keeping a deprecated subclass under the old name, because that would leave two names for one default and defeat the point of the rename.

Other places that mention DefaultBarragePlugin, such as imports, other sessions, tests, and probably ProGuard or reflection-based configs that use the class name as a string, still need a search so nothing refers to the old name. A test should check that a freshly created session's barragePlugin is an instance of BarrageDefaultPlugin and that its default behaviour is the same as before.